When a user adds a ninth photo in the bar publish screen, the picture grid does not reliably update to match the list it is built from. The list is capped at nine entries and the trailing "add" tile is supposed to disappear, but the grid can still show the add tile or a stale tenth cell. Users may then try to add more photos than allowed. After any photo is added, the grid should show exactly what the list holds. The camera, gallery and crop save paths should also use the project's current bitmap-saving helper.

In addImage, the new AddImageModel is inserted at images.size() - 1, just before the trailing add tile. Then imageAdapter.notifyDataSetChanged() is called. Only after that does the code check images.size() > 9 and remove index 9. So when the ninth photo arrives, the adapter is told about a ten-entry list, and the list then shrinks to nine with no second notification. The grid's idea of the data and the real list disagree. Depending on when the grid next lays out, it can keep drawing the add tile, or it can ask for position 9 on a list that no longer has it.

The simplest correct fix is to finish every mutation first and notify once at the end. I'll move the notifyDataSetChanged call below the cap check. I could add a second notify inside the if block instead, but that leaves a window where the adapter sees ten items, and it calls notify twice for nothing. One notify after the list reaches its final state is cleaner. Below nine photos the cap does nothing, so behaviour there stays the same apart from the order of calls.

In onActivityResult, all three branches save through ImageFileUtils: camera (requestCode 1), gallery (2) and crop (3). The crop branch also calls ImageFileUtils.recycleBitmap(photo) after the processed copy is saved. I'm pointing these calls, and the import, at BitmapUtils2, keeping the same saveBitmap and recycleBitmap calls and arguments. I still need to confirm that BitmapUtils2's saveBitmap returns the saved path the way addImage expects, and that nothing else in the project still imports ImageFileUtils. BitmapHelper.process returns a new decoded bitmap and leaves the source to the caller, so recycling photo after the save is still right.

A test should add photos one at a time and check the adapter's count after each step. With eight photos there should be nine cells, including the add tile. After the ninth photo there should be exactly nine photo cells, no add tile, and no out-of-range lookup. A second check should run the crop branch and confirm that the saved file path is added to the list.